The test host starts services by creating them and delivering one start command, and nothing more. For IntentService-based services, the work is handed to a background looper that never runs, so their effects never show up. Account tests need sign-in and download services to actually finish, and then be torn down as Android would do.

Right now, run() in AppHost resolves the service class from the intent's component, builds it with Robolectric, and calls create().startCommand(0, 1). A plain Service doing its work inline is fine with that. An IntentService only posts the intent to its own worker looper. Under Robolectric that looper does not advance on its own, so onHandleIntent probably never runs. The service is also never destroyed, though on a device it stops itself once the queue is empty. The new account tests (sign-in, bookmarks, downloads) depend on those services finishing before they check toasts, settings and the download manager.

I will keep the controller returned from startCommand. When the instance is an IntentService, I will idle its worker looper through the shadow and then call destroy(). The looper is held in a private field, mServiceLooper, so I read it with ReflectionHelpers. Services that are not IntentServices keep the current behaviour. A test should show that after a sign-in the token is stored and the success toast appears.